The image loader is written against unclear, single-letter names such as qr.b, vy, yt, zd, .a(...) and .c(). Nobody can tell from reading it that it fetches a request manager, applies a circular crop, registers a listener, or submits a blocking request, and it does not line up with the Glide library's documented API. I want every loading path expressed in Glide's own public vocabulary, with the current behaviour unchanged: circular crops, placeholders, error images, callbacks and the fallbacks on failure. Then the class can be read, maintained and built against the real library.

GlideImageLoader gets its request manager by casting the result of qr.b(context) to GlideRequests. Every load then chains the project's typed setters (withBitmapTransformation, withDontTransition, withPlaceholder, withErrorResId) and ends in a call whose meaning is unclear. The transformation is constructed as new vy(). The listener in loadBitmap is a yt<Bitmap> with methods a and b, and the target is a zd whose a(Object) receives the bitmap. The blocking helpers end in .c().get(). From usage, these are plainly the request-manager lookup, a circular crop, a request listener, a simple target, "into" and "submit". None of that is legible, so any change to this class is guesswork.

The typed setters are our own code and already have clear names. The confusion is only in the library-facing calls. I'll use Glide's public names directly: Glide.with(context) for the manager, CircleCrop for the transformation, into(...) for view and target loads, and submit().get() for synchronous loads. The listener becomes a RequestListener<Bitmap> with the real onLoadFailed and onResourceReady signatures, including model, target, data source and isFirstResource. The target becomes a SimpleTarget overriding onResourceReady(Object, Transition). The other option the code suggests is to keep thin local shims, like the ImageRequestListener and RequestPriority types that ChatImageActivity uses today. I'd rather not add another layer of project-specific names that has to be kept in step with the library.

Behaviour must stay exactly as it is. The constructor still casts to GlideRequests and still throws ClassCastException if Glide.with hands back anything else, so I'll update the comment to name Glide.with. That only works if the app's Glide setup produces GlideRequests, which still needs a look. In loadBitmap, onLoadFailed still calls callback.onFailure() and returns false. onResourceReady still returns false, so the target still receives the bitmap and calls callback.onSuccess. getBitmap still falls back to getErrorBitmap() on ExecutionException or InterruptedException, and that can be null. getPlaceholderBitmap and getErrorBitmap still return null on failure. The hard-coded resource ids 2131231151 and 2131623939 stay as they are. The animated-placeholder path keeps skipping both the crop and dont-transition.

This rename cannot live in this file alone. GlideRequests has to extend RequestManager and override setRequestOptions and as(Class). Its asBitmap and load overloads must delegate to the real super methods, so the casts to GlideRequestBuilder hold. GlideRequestBuilder has to extend RequestBuilder and use getMutableOptions and requestOptions where it now uses a() and b. ChatImageActivity reaches in through ImageLoader.INSTANCE.requestManager and must switch to ImageLoader.instance.requests, the project's typed setters, and the full RequestListener signatures. Other callers of ImageLoader probably need the same check.

There are a few edge cases. SimpleTarget is used raw, so the (Bitmap) cast in onResourceReady stays and depends on asBitmap() having set the transcode type. The listener's extra parameters are ignored, which matches today's behaviour. The override in GlideRequestBuilder that forwards load(Integer) to loadResourceId must not call back into itself, or it recurses. The comment there already warns about this.

A test should pin down the visible contract. A URL load into an ImageView ends up circle-cropped, with noimage as error and placeholder. loadBitmap with a valid URL delivers a bitmap of the override size to onSuccess, and a failing URL calls onFailure exactly once. getBitmap on a bad URL returns whatever getErrorBitmap returns. getPlaceholderBitmap returns null when its load fails. Constructing the loader with a context succeeds, which proves that Glide.with yields a GlideRequests.